Many item view holders that have no click or action handling pass a no-op listener to ItemViewHolder. They take it from ListBuilder under several inconsistent names (DEFAULT, EMPTY, EMPTY_LISTENER, INSTANCE, instance) in the levelup rules package. The UI items layer should rely on one shared no-op action listener that lives alongside ItemViewHolder, so these holders stop depending on a rules-layer builder.

Right now this header holder inflates its completed-order header binding through ModuleRegistry.inflateBinding and hands ListBuilder.DEFAULT to the ItemViewHolder constructor as its action listener. Other non-interactive holders do the same thing but reach for ListBuilder.EMPTY, EMPTY_LISTENER, INSTANCE or instance. So a UI package depends on app.levelup.rules only to get something that does nothing, and it is unclear whether those fields are even the same object. I want a single no-op listener singleton in app.ui.items, next to ItemViewHolder and ItemActionListener, and every such holder should use it. That seems better than settling on one of the ListBuilder fields, because that would keep the wrong dependency direction.

In this file the change is just the import and the constructor argument. The binding and bind logic stay as they are. I also need to update the sibling holders. Some of them sit in app.ui.items and need no import, and ErrorViewHolder needs a new one. After that I should check whether any ListBuilder fields still have callers. A test should confirm that each holder gets the shared listener instance and that firing an action on it does nothing.